The recomposition lambda for font choice and image items still refers to several shared types by opaque short names. These include the row scope, the modifier, the font-chosen callback and the helper that computes changed flags. The same types now have descriptive names elsewhere in the project, and other lambdas have already switched to them. This file should use the same meaningful names, so the code compiles against the renamed types and readers can tell what each parameter is. Behaviour must not change: the same arguments are checked, forwarded and flagged as before.

This class implements g_2 and carries a caseIndex. Case 0 redraws a font choice item and the default branch redraws an image item. The constructor for case 0 takes a row scope typed b1_2, a modifier typed s_2 and a callback typed e_2, along with the selection flag, the FontSizePreference and two changed-bit ints. In h, case 0 casts the stored objects back to those types. It null-checks the scope, the preference and the callback through d_2.L, then calls d_2.s with u_2.p(bits | 1) and flags. The image branch also computes its flags with u_2.p(flags | 1).

These types have been given descriptive names across the project. The row scope becomes ButtonScope in layout. The modifier becomes Modifier3 in app.theme.sync. The one-argument callback becomes AnswerActionListener in functions, and the changed-flag helper becomes ChangedFlags in runtime. PickerItemLambda and SwitchItemLambda already use Modifier3, AnswerActionListener and ChangedFlags in exactly these roles. Leaving this file on the old names would probably stop it compiling, or leave it mismatched with the signatures of d_2.s and its callers.

The job is a straight rename: swap the imports, the constructor parameter types and the casts in case 0, and replace each u_2.p call with ChangedFlags.p. I could add adapters or keep the old names as aliases, but that would split the codebase between two vocabularies, so I won't. Each cast has to match exactly what the constructor stores, because firstValue, secondValue and the other slots are plain Objects. A mismatch would only show up as a ClassCastException at recomposition time. I leave el.g_2 and the v0 imports j1_2 and o_2 untouched, since they are not part of this rename. Any caller constructing FontChoiceLambda needs a look to confirm it already passes the renamed types.

Nothing should change at runtime. A test should recompose a font choice item and an image item, then confirm the same d_2.L parameter names are checked. It should also confirm that d_2.s receives the scope, modifier, selection, preference and callback unchanged, with the flag value computed from bits | 1 and flags passed through. For the image branch, it should confirm the flags are still derived from flags | 1.